On the training detail screen, tapping the video button always sends the user to the connect-camera page, even when a camera is already connected. The user has to go through connecting again before they can record. The tap also never checks whether the user is allowed to manage devices. The video button should behave like the one on match detail. A user without device permission should get a "no power" message. A connected user should go straight into pregame setup and recording. Only a user with no camera connected should be sent to connect one.

Right now TrainDetailActivity handles the video button itself. Once the user passes the observer's onNext, it takes the gameId from matchDetailBean and calls navigateTo with PATH_CAMERA_CONNECT_CAMERA_ACTIVITY and BUNDLE_KEY_WEBSOCKET_GAME_ID. It does this no matter whether WebSocketManager already reports a connection. That screen has no PregameSetUpTeamBean, so it cannot follow the "already connected" path that navigateToPregameSetUp in LiveRecordingJumpUtil expects. LiveRecordingJumpUtil already holds the recording navigation and currentSetUpBean, so I'll put the decision there instead of copying it into each detail activity.

I need two pieces. The first builds a PregameSetUpTeamBean from a MathDetailBean. The two beans share many field names (teams, org, training type, scoring state), so a JsonUtils round trip carries them across without a hand-written field-by-field mapping. If fromJson returns null, I fall back to an empty bean, and I always set gameId explicitly. The second piece is the button flow. First check the permission through a `() -> Boolean` parameter, so the activity passes UserPowersManager::canManageDevice and the util stays independent of it. If that fails, show match_detail_video_no_power. Otherwise store the bean in currentSetUpBean, so that after a later camera registration the flow can continue with it. Then branch on WebSocketManager.isConnect(): if connected, navigateToPregameSetUp; if not, go to the connect-camera route with the game id. A null gameId on the bean simply returns on the connected path, though the activity only calls in when gameId is set.

The activity then drops its RoutePath import and calls the new helper. I should still check that whatever consumes currentSetUpBean after registration really does pick it up from this entry point. Tests should cover three cases: without the power, no navigation happens and the toast shows; when connected, the user lands in pregame setup with the right gameId; when disconnected, the user lands on the connect page with the game id extra. A test should also confirm that team and org fields survive the JSON copy.